The channel tabs contract declares its reactive return types with unclear short names such as `p` and `b_2` from the `b.b` package. Readers cannot tell what a method returns without digging. The contract should express these types as the ordinary RxJava types, with behaviour unchanged, so presenters and views stay readable and consistent with the rest of the codebase.

Today the interface imports `b.b.b_2` and `b.b.p`. It uses `p<List<String>>` as the return of `fetchFavouriteNames`, and `b_2` for both `getRefreshSignal` and `getScrollSignal`. From how the same names are used in the sibling files I'm converting alongside this one, `p` acts as RxJava's `Observable` and `b_2` as `Completable`. For example, `b.b.p.a(...)` becomes `Observable.zip`, and `b_2.a(e_2 {...})` becomes `Completable.create`. So I'll swap the imports for `io.reactivex.Completable` and `io.reactivex.Observable` and retype those three methods. The parameters and the rest of the contract stay as they are.

I don't add aliases or wrapper types, because the goal is readable signatures that match the other converted presenters. Every implementer of this contract, and every caller such as ChannelTabsPresenter, still needs a look so that the override return types and any `.a`/`.b`/`.d` operator calls line up with the renamed types. Otherwise the Kotlin overrides won't compile. A compile-level check is the main test. Beyond that, a presenter test should pin down that favourite names and the refresh and scroll signals are still received and handled as before.